The modify-content dialog in the article editor no longer builds. The base dialog it extends has changed how subclasses supply their input field and view binding, the debounced launcher it uses has a different constructor, and several view IDs in the shared dialog layouts have been renamed. The dialog should compile against these updated pieces while behaving as before: confirm starts disabled, close and cancel still work, and typed text is still checked after a 300 ms pause.

Today ModifyContentDialog overrides a getInputView() function and overrides `binding` with a lazily inflated DialogModifyContentBinding. The base dialog now expects an `inputView` property and a `contentBinding` typed only as ViewBinding. I keep the concrete binding as a plain lazy val, not an override, because ConfirmClickListener reads typed fields from it such as etEditedText and tvError. I then expose that binding through a `contentBinding` getter and return binding.etEditedText from the `inputView` getter. The lazy delegate still means inputView and onCreate share one inflated binding, whichever runs first. The comment there still says getInputView and should probably be updated.

The debouncer is currently built with named `scope` and `interval` arguments and a typed String parameter. Its constructor now takes a Ref.ObjectRef first, then the scope and 300L. Its callback value is untyped, so I cast to String before calling checkText. That cast fails only if something other than the typed text is ever submitted, so the submit sites probably need a look to confirm they pass strings. The layout IDs also change: closeIcon becomes ivClose and originalValueText becomes tvOriginalValue, while etEditedText and tvConfirm keep their names. DeleteContextDialog needs the same renames, and ConfirmClickListener needs editText and errorText renamed to etEditedText and tvError. ConfirmClickListener also calls the callback as `confirm`, so the constructor parameter name needs checking.

A test should check four things. Confirm starts disabled and is enabled when editedText is non-empty. The close icon cancels the dialog. inputView returns the same EditText as binding.etEditedText. A burst of typing leads to one checkText call with the last string after the 300 ms interval.